The popup's back-key handling has no test that pins down how it treats the cancelable setting. Today nothing guards against a regression where pressing back dismisses a non-cancelable popup, or where the key leaks through to the activity. What is wanted is a test showing that a back key-down is always consumed, that it leaves a non-cancelable popup showing, and that it dismisses a cancelable popup with the back dismiss type.

The test class already checks outside-touch dismissal: it builds a popup with c_2.b_2, idles the main looper, and asserts that the listener's d callback reports DISMISS_TYPE_OUTSIDE. Back-key behaviour through PopupBackKeyListener is not covered. From the test I am writing, I expect onKey to return true for a KEYCODE_BACK ACTION_DOWN in every case, and to cancel only when the popup is cancelable. The doc comment calls this reason 1, which I take to be what DISMISS_TYPE_BACK means, though I still need to confirm that in PopupInterface. Only the test file changes, so the test has to match what the listener does today.

I want a single test that covers both branches on the same popup instance. The popup starts with setCancelable(false) on the builder, and I check that back is consumed and the popup stays showing. Then I call setCancelable(true) on the live popup and send the same down event again. This also pins down that the listener reads cancelability when the key arrives rather than caching it at construction, which two separate popups would not catch. Dismissal probably goes through the main looper, as in the outside-touch test, so I idle it before asserting isShowing is false and that dismissType equals DISMISS_TYPE_BACK. The test needs a KeyEvent import. I leave ACTION_UP handling untested.